The zero-argument callables in the dispatch package disagree about what they return when they have no real result. Some return `Unit.INSTANCE`, and at least one launcher returns `UnitResult.VALUE`. Code that receives these results cannot count on one shared "done, no value" object. The package also probably depends on a unit type it should not need.

Every no-result callable should hand back the same unit singleton on every path, including early exits, with behaviour otherwise unchanged. These callables are:
- the view-model adapter
- the username navigation callable
- the account-switching finish action
- the avatar editor action
- the activity launcher

The adapter's `invoke` switches on a mode number and acts on `this.receiver`:
- Mode 3 calls `handleScreenShare` with the overlay's `chatState`.
- Mode 4 posts a `ChatNavigationEvent` for `primaryJid`, or for `fallbackJid` when the primary is null. It posts nothing when the chat state or both jids are missing.
- Mode 5 creates the `FetchLogger` tracker only if none exists.
- Mode 6 increments `fetchErrorCount`.
- Modes 7 and 8 do nothing.
- Modes 10 to 13 emit one singleton username event each.
- Mode 14 calls `setUnreadSearch` on a `Conversation`.

Each of these branches returns `Unit.INSTANCE`. Any mode with no case of its own falls through to `ValueSupplier.get()` and returns its real value.

The problem is the mixed convention, not what the branches do. Elsewhere in the package, `ActivityLauncher2` returns `UnitResult.VALUE`, while sibling lambdas return `Unit.INSTANCE`. A caller comparing results against a single unit marker would treat these inconsistently.

The code offers three ways to settle on one value:
- Switch everything to `Unit.INSTANCE`. That keeps a dependency the package probably shouldn't carry.
- Switch everything to `UnitResult.VALUE`.
- Use `UnitResult.INSTANCE`. This matches how every other singleton here is named: `BackEvent.INSTANCE`, `ShowPinEvent.INSTANCE`, the username events.

I'm choosing `UnitResult.INSTANCE`. `ActivityLauncher2` moves from `VALUE` to `INSTANCE` too, so nothing still refers to the old name. Whether anything else in the project still uses `VALUE` needs a check before I drop it.

Edge cases are mostly the early exits. In mode 4 there are two of them: a null `chatState`, and a null `fallbackJid` after a null `primaryJid`. In mode 5 there is one: the tracker already exists. Each of these must return the same unit value as the normal path, or the inconsistency survives in exactly the cases least likely to be exercised. The fall-through to `ValueSupplier` must stay untouched, since it returns a real value rather than a unit.

The same return swap goes into several other places:
- `AccountSwitchingFinishAction`
- `AvatarEditorLauncherAction`
- the username navigation callable, covering its `LearnMoreEvent`, `ShowPinEvent` and default `BackEvent` paths
- `ActivityLauncher2`

`ActivityLauncher2` also changes its field and constructor type from `ActivityBase` to `BaseActivity`. Remaining callers of that constructor will probably need a look.

A test should pin down behaviour that must not drift. The username modes should emit their events in order. The overlay should prefer `primaryJid` over `fallbackJid`. The tracker should be created once while the counter reaches 2 after two increments. Mode 14 should set `unreadSearch`, and the supplier path should return its value. Asserting that each no-result mode, including the early exits, returns the very same unit singleton would lock in the point of the change.